The report refresh action still depends on its own dish-monitor task class and a separate navigator type. The rest of the app has moved to a single shared suspend lambda and a single tap/feedback helper. As a result, the refresh action is out of step with the screens that build it. In its default branch, the target it casts will not match what callers now hand it. The refresh action should work with the same shared types as everything else, so that both refresh paths run without a type mismatch.

Today ReportRefreshAction resets the busy state and then constructs a DishMonitorTask in two branches. One call uses the client with code 10. The other uses the target cast to Navigator with code 11. Each task is launched through a9.d0_2.u on the stored scope. The default branch clears the selection first and then passes that same state to the task. Elsewhere, ChartTapHandler, PointerHandler, SummaryContent, IntervalPickerContent and ExtremeTestCoroutine now hold a HapticHelper where they used to hold a Navigator, ChartLayout or ChartInteraction. So whatever ends up in this.target is probably a HapticHelper now, and the existing Navigator cast would fail at runtime.

I'll construct AppWidgetSuspendLambda, which this file already imports, with the same argument order and the same codes, 10 and 11. I'll cast the target to HapticHelper. That keeps the launch call and the state ordering untouched, and it leaves the DishMonitorTask import unused, so I drop it. I still need to confirm that AppWidgetSuspendLambda's constructor takes these arguments and handles variants 10 and 11 the way DishMonitorTask did. I also need to check every place that builds ReportRefreshAction. A test should exercise both branches. It should check that the default branch accepts a HapticHelper target, that the selection is cleared before launch, and that each branch launches its task on the scope.